When a user confirms "Are you sure you want to log out?" in My Account, the app logs them out straight away, or runs the reward-ad flow. The exit dialog that asks users who have not rated the app for a rating is never reached from this path. Confirming logout should now lead through that exit dialog, and logout should follow it.

Today showLogoutAlert's positive button checks preference.isAdsVisible itself. It calls manageRewardAds() when ads are visible and myAccountViewModel.logout() otherwise, so showExitApplicationDialog is skipped entirely. That dialog already holds the flow I want. A user whose IsAppRated() is 0 is asked to rate, and submitting leads to logout through onExitRattingSuccessState. Anyone else gets the reward-ad path or a direct logout. So the fix is for the alert's confirm action to open showExitApplicationDialog, and for the ad branching to live in one place instead of two.

Inside the exit dialog, the no-ads branch calls the fragment's logout(). Since the user has already confirmed, I want that branch to go straight to myAccountViewModel.logout(), as the alert did before. Going back through the fragment-level entry would probably risk starting the flow again. I also need to rewrite both doc comments so they describe the new order.

A test should pin down two paths. After confirming the alert, an unrated user sees the ExitApplicationDialog with its rating bar, and submitting a rating logs them out. A rated user with ads off is logged out without any further prompt.